The CSV import flow in ImportCsvPopup has some untidy code. One log line bypasses the class's shared logger. A duplicate-address alert variable has a cryptic name. The FileNotFoundException handler contains a no-op statement. Clean these up so the code is consistent and easier to read, with no change in behavior.

The import loop logs the index with a fresh Logger.getLogger(ImportCsvPopup.class) call. The catch block for FileNotFoundException already uses the class's logger field, so the direct call is inconsistent. I'll switch it to logger.info. The message and level stay as they are, so the output should match, assuming that field is bound to ImportCsvPopup.class; I still need to check its declaration. In the same handler, e1.getMessage() is called on its own line and the result is thrown away. It does nothing, so it goes. The following logger.error(e1.getMessage()) call already records the message.

When duplicates is true, the DuplicateAddressAlert is held in a variable named dup. Renaming it to duplicateAddressAlert makes it obvious what is being opened. This matches the tidy-up in ImportCsvWorker, where the ip_HostAddress parameter is being renamed to ipOrHost. Control flow stays the same: the popup is opened when duplicates is true, and otherwise the step is set to ADD_DEVICES. No new test is needed beyond confirming that import still behaves the same.